When the app starts for the first time there is no local user, so screens such as the gesture lock settings, which need the current user's books type and extra settings, have nothing to work with. The first start should create a local user with its default data, and later starts should load that same user.

The helper that generates default user data only has per-version upgrade steps today. upgradeV4 and upgradeV7 probably fill in a books type and a user extra for every user row that lacks them. upgradeV3 orders the existing user bills. Nothing creates a user from scratch. Rather than add separate insert code for books type and extras, I insert a bare bk_user row with booksType and userExtra set to the user id, then run upgradeV4 and upgradeV7 so a new user gets exactly what upgraded users got. I still need to confirm those two steps are safe to re-run against rows that already exist. After that I add one bk_user_bill per bill type with istate = 1 and icustom = 0, keyed userId-billId, in that user's books, keeping the bill type's iorder.

The app's onCreate has to call this when no user id is stored in preferences, then remember the id. A test should check that the first start leaves one user whose books id equals the user id, with its user extra present and one bill per normal system bill type. A second start on the same data should load the same id and not add another bk_user row.